The checkout item bindings, including the edit-address row, depend on cryptically named helpers: a binding-component type `ep1`, a text helper `k88`, and a project-local `CheckBoxBindingAdapter`. Nobody can tell what these do or how they relate to the data binding library. The bindings should instead use the standard androidx data binding component and adapters, which already cover these jobs. That makes the code readable, consistent across the checkout item bindings, and easier to maintain. The binding behaviour itself must stay the same.

This binding impl takes an `ep1` as its binding component and passes it through `mapBindings` and the super constructor. In `executeBindings` it sets the radio button's text with `k88.bindText(rbAddress, null)` under mask 0xb. It sets the checked state with `CheckBoxBindingAdapter.setChecked(rbAddress, false)` under mask 0xd. These names hide what the calls are: `ep1` is passed exactly where a `DataBindingComponent` belongs, and the two helpers do the jobs of androidx's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The sibling bindings (gift order, autoship opt-in, payment item) have the same problem, with their own variants such as `k88.b`, `BindingComponent` and `TextBindingAdapter`.

I plan to switch the constructor parameter types to `androidx.databinding.DataBindingComponent` and call the androidx adapters directly. I won't tidy the odd local names or wrap them further, because the library already defines these contracts. `CompoundButtonBindingAdapter.setChecked` only writes when the value differs, which is what a checked-state adapter should do. `setText` with null clears the text. I should still check that `k88.bindText` and `CheckBoxBindingAdapter.setChecked` had no extra behaviour that would be lost. The dirty-flag masks, slot count of 2 and the listener wiring stay as they are.

Everything that constructs these impls, probably the generated mapper, must now pass a `DataBindingComponent`. Any remaining users of `ep1`, `k88` or `CheckBoxBindingAdapter` need a look before those can go. I'll change the sibling checkout bindings the same way so they stay consistent. A test should inflate the edit-address item and check two things: the radio button's text is empty and it is unchecked after the first full bind, and toggling the view state does not re-trigger the checked listener.